The activity looks up system services by raw strings such as "phone" and "window", and it compares the phone type against a bare 0. This is hard to read and easy to mistype. Replace these with the framework's named constants, keeping behaviour exactly the same.

hasTelephony asks for the telephony service with the literal "phone". It reports telephony as present when the manager is null or when getPhoneType() is not 0. The setup code near setVolumeControlStream fetches the WindowManager with the literal "window" so it can read the display rotation. The framework already defines Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and TelephonyManager.PHONE_TYPE_NONE for exactly these values. Using them makes the intent readable and lets the compiler catch typos. I keep the null check and the comparison logic as they are: a null service still counts as having telephony, and only PHONE_TYPE_NONE means no phone.

setVolumeControlStream(3) also uses a bare number, probably a stream constant, but I limit this pass to the service lookups and the phone type. Context probably needs an import here, so I'll check that it compiles. Behaviour shouldn't change. A check that the ringtone entry still shows or hides the same way, and that rotation is still read, is enough.